The login and cart flow relies on bare numbers for activity request and result codes: 1000 for the login started from the cart tab, 2000 for success, plus 1001–1004 and 2001 elsewhere. The same values are repeated across activities, the JavaScript bridge and the tests, so nothing keeps them in step. Give these codes shared, named definitions so every caller and handler agrees on the values and the tests check against those same names.

MainActivity's cart-tab gate saves lastTabTag, launches LoginActivity with request code 1000, and in onActivityResult shows the scart tab when it gets 1000 back with result 2000. Otherwise it returns to lastTabTag. CommonActivity repeats the same two literals to decide whether to finish, and the JS bridge uses 1000 again in jsLogout. Nothing connects these copies, so a typo or a renumbering in one place would quietly break the round trip. I'll use the shared constants in Constants (RequestCode.LOGIN_FROM_TAB_SCART, ResponseCode.SUCCESS) in the launch call and both comparisons, and reword the comment so it names SUCCESS instead of 2000. The branching stays the same: success goes to the cart, any other result restores the previous tab.

The other sites need the same sweep: CommonActivity, the bridge's address, cart and close-webview codes, and whatever sets the login result. The bridge's LoginActivity.launch calls change from an int array to a single code, so that overload needs a look. The tests should assert the constant names, so a change to a value in Constants can't go out of step with them.